The playlist tab's delete actions have no test coverage. Deleting only the ticked playlists, and deleting every playlist after a confirmation, should both be verified. That includes removing the right files, leaving unrelated files alone and refreshing the list. Today a regression in either path would delete the wrong files or none, and nothing would catch it.

The tab has two delete entries in its options menu. One is the plain delete_playlist action, which works on the playlists ticked through each row's checkBox1. The other is m3u_delete_playlists, which asks first in a dialog with an okbutton. The existing tests in this class cover other row actions, such as play, but neither delete path. I want one test that walks the whole flow. It adds a Trip.m3u next to what the fixture probably already writes, which looks like Road.m3u, evening.m3u8, a notes.txt and an smb_Share.m3u. It then checks that the plain delete with nothing ticked changes nothing, so three rows remain.

Next it ticks row 1 and deletes. After a layout pass, Road.m3u should be gone from disk, and the rows should read "evening.m3u8 / 1 Tracks" and "Trip.m3u / 1 Tracks". Then the delete-all action runs, and the test confirms through ShadowDialog's latest dialog. Afterwards the adapter should be empty while notes.txt and smb_Share.m3u survive in the folder. I compare the folder listing after sorting it, because File.list order is not guaranteed. Why smb_Share.m3u is kept is worth a look in the fixture setup, since it probably isn't shown as a playlist row.